The atlas client test's setup breaks on a fresh temp folder. It writes its config file into a config directory that nothing guarantees exists. It also connects the player before the test client exists. Setup should create what it needs and have the client ready before join-time networking runs.

Right now `joinAWorldWithRawPathsCaptured` calls `Host.initialize(dir)` and then writes `config/roadweaver.json` straight away. That only works if something has already made the `config` directory. Probably the config used to be written back on load or during startup, which created the folder as a side effect. The start test no longer asserts that the file appears, so I can't rely on that. I'll have the test create the directory itself with `Files.createDirectories` and resolve the file from its result. That is cheaper and more explicit than making `Host.initialize` create folders for every caller. The server test writes its config to the same path the same way, so it gets the same fix.

Separately, `HostClient` is built only after `ServerPlayNetworking.connect` and `takeSent`. Anything the client sets up to receive join-time payloads probably has to exist before the connect. So I'll construct the client right after setting the permission level and before connecting. `sentOnJoin` is still captured right after connect. A test should show setup passing on an empty temp dir and the join payloads reaching a live client.